The Robolectric test classes each carry their own private copies of the same user-level helpers. These cover clicking a view and waiting, clicking a list item, reading a TextView's text, following a started activity, checking the latest toast, and resetting ButtonUtils' click window through reflection. The copies have begun to drift apart. The main-screen test in particular duplicates all of them and reaches into ButtonUtils directly in the login test. I want these helpers to live in one shared place that every test uses, so that fixes to click handling and screen following apply everywhere.

MainScreenTest defines private static helpers: click, clickItem, two overloads of text (one for Activity and one for Dialog), follow, and assertToast. click performs a click and then calls TestSupport.settle. clickItem builds the adapter view for a position and calls performItemClick. follow reads the next started activity from the shadow, asserts its class name, then builds and sets it up and settles. assertToast compares against ShadowToast's latest toast text. The login test also resets ButtonUtils.lastClickTime by hand through a reflected Field before clicking tv_login. AccountTest and the activity tests repeat the same logic, and TestSupport.startServer contains another copy of the reflection.

The cause is that the helpers grew up inside each test class and nothing shared them. TestSupport is already the shared entry point, since every test starts its server there. I am moving the helpers into TestSupport as public statics with the same names and signatures. That way MainScreenTest only swaps its private methods for static imports, and the call sites stay the same. I could have created a separate helper class or a base test class. A base class, though, would force an inheritance chain on the Robolectric tests, while static imports keep each test independent.

For the click-window reset I am splitting the work in two. One helper only zeroes ButtonUtils' lastClickTime. A broader one also re-enables ButterKnife's DebouncingOnClickListener and is what startServer calls. The login test in MainScreenTest needs only the narrower reset, so it calls endClickWindow and no longer does its own reflection. AccountTest's click uses the broader helper because it also has to get past ButterKnife's debouncing. With the helpers gone, MainScreenTest no longer needs its imports of TextView, ButtonUtils and java.lang.reflect.Field. Intent, Dialog, AdapterView, Robolectric and ShadowToast may still be used elsewhere in the file, so I am leaving those imports alone unless the compiler reports them as unused.

The shared follow has to keep the behaviour MainScreenTest relies on: it asserts the class name, then builds with setup and settles. AccountTest's own follow deliberately does not settle, so it keeps its private open and only borrows a helper that returns the started intent. The text overload for Dialog must survive, because dialog-based assertions call it. TestSupport also keeps a list of opened activity controllers and clears it when the server starts, so that activities from an earlier test do not leak into the next one.

No new behaviour needs testing, because this is a refactor. The existing suites are the check. The login test should still see MainActivity as the next started activity after the click window is ended, and the toast and follow assertions in MainScreenTest, AccountTest and the activity tests should pass unchanged now that they go through the shared helpers.